The dp-to-pixel helper can only be called as a function on a number, as in 16.dpToPx(). It should also work as a plain function taking the dp value, and read as a property like 16.dpToPx. Call sites, including the staff detail buttons, should use the shorter form without changing any sizes.

Today the shared utilities offer only the extension function Int.dpToPx() and a px property built on it. I am making a plain dpToPx(dp) function the core, with the extension function, a dpToPx property and px all delegating to it. A plain top-level function and an Int receiver extension with the same name compile to the same static JVM signature. So the extension function needs its own JvmName to keep working for callers that still use the parenthesised form. The property getter gets a different JVM name and does not clash.

In StaffDetailButtonAdapter, both branches switch to the property form. The single wide first button in an odd-sized list keeps a 16 dp icon padding and 48 dp height. The others keep 8 dp icon padding, 16 dp vertical padding and 80 dp height. Other users, such as the grid spacing decoration and the news view holder, move to one of the new forms too. A test should pin down that dpToPx(n), n.dpToPx(), n.dpToPx and n.px return the same pixel count.